In ProfileEditFragment, both deleteBitmap and prepareBitmap copy profileImagePath into a local `path` variable that is used only once, to build a File. This adds clutter to the image-handling code. Tidy it up so the field is used directly, with no change in behaviour.

Today deleteBitmap copies profileImagePath into a local, builds a File from it inside its try, and deletes the file if it exists, swallowing any exception. prepareBitmap returns early on a null or zero-sized bitmap, then calls deleteBitmap, then copies the same field into its own local before building its File. In both methods the local adds nothing: it is read once, right away, and never reassigned. I will pass profileImagePath straight to the File constructor and drop the locals.

The edge case to check is a null field. new File(null) throws a NullPointerException. In deleteBitmap that happens inside the try and is caught either way, so nothing changes. In prepareBitmap the File is built before its try either way, so the same throw still escapes as before. No callers need to change. A test would only confirm that an existing file at profileImagePath is still removed and rewritten as it was.